The saved matches now live in a different list, and the save-job callback already adds to it. Undoing a save still looks for the job in the old saved-matches list, so the undone job probably stays in the saved matches and the counters go wrong. Undoing a save should remove the job from the same list that saving added it to, and then refresh the counters.

The undoLike callback picks a branch from fragment.lastUserLike. In the SAVED branch, when job is non-null, it imports SavedMatchList, asks it for indexOfJob(job), removes that position when the check passes, calls refreshCounters, and logs "saved removed". The TRUE branch works on MatchList, and FALSE or null only logs a discard. Every branch sends the same job-undo event to the tracker and to AppEventsLogger. The save callback in SwipeFragment$8 is moving to MatchList2.getInstance().add(matchObj). If undo keeps reading SavedMatchList, it searches a list that no longer receives saved matches. The two callbacks have to point at the same singleton.

I could keep SavedMatchList and copy entries between the two lists, but two stores for one set of data would let the counters drift apart. So I change the import and both calls in the SAVED branch to MatchList2. I also update the comment to say MatchList2 holds the saved matches, because the name alone does not make that clear. I leave the position check, the MatchList branch and the event logging as they are. I still need to confirm that MatchList2 has getInstance, indexOfJob(Job) and remove(int) with the same meaning as before. A test should save a job, undo it, and check that the job is gone from MatchList2 and the counters are refreshed.